The index-based removal methods in ClassifierProxy, covering stereotypes, comments, voices, references and the PM status, difficulty, priority, version, iteration and phase collections, each fetch the element into a local variable and then pass that variable straight to the matching remove-by-element call. The variable is never used again, so it only adds noise across many near-identical methods, and sibling adapter classes follow the same pattern. I want these methods tidied into a single direct call each. Behaviour must stay the same: the modifiability check first, then lookup by index, then removal of that element.

Each `remove...At(int index)` method in this class calls `checkModifiable()`, then looks up the element with the matching accessor, such as `stereotypeAt`, `commentAt`, `voiceAt`, `referenceAt` or `pmStatusAt` through `pmPhaseAt`. It stores the result in a local named `model` and hands it to the matching remover, for example `removeConstraintProperty`, `removeComment` or `removeVoice`. The local is read exactly once, right after it is assigned. It adds a type name to every method (`ModelStereotype`, `PmStatusElement`, `Port`, `UmlStateMachine`, `Activity3` and so on) and nothing else. Some of those types are oddly paired with their collection names, like `Port` for priorities, and the locals put those pairings in front of the reader a second time without explaining them.

My plan is to pass the accessor's result straight into the remover. Java evaluates the argument before the call, so the order is unchanged: the modifiability check, then the index lookup, then the removal. Whatever the accessor does with an out-of-range index, whether it throws or returns something, still happens at the same point and before the remover runs. No overload question comes up either. The argument's static type is the accessor's return type, the same type the local was declared with, so each call resolves to the same remover it resolves to now. The stereotype method uses `final` on its local, and dropping that changes nothing observable.

I also considered a more ambitious route: folding all of these into one generic helper that takes an index function and a remove function. The repetition invites it. But the methods are public API with distinct signatures, the removers differ in name and in some cases in semantics (stereotypes go through `removeConstraintProperty`, not a plain `removeStereotype`), and adding lambdas or a helper would make a mechanical cleanup a structural one. Inlining the expression keeps each method a two-line, obviously equivalent form.

The same pattern appears in the model element adapter, which has comment, reference, transit-from and analysis-view removers, and in the XSD element class, which has a long run of `remove...At` methods. Those get the identical treatment so the codebase stays consistent. Other files probably carry it too and should be swept the same way. I need to keep the Javadoc comments on those methods untouched. Where the XSD class has a comment-removal method further down, I should make sure its wording still matches the code.

Since behaviour does not change, existing tests should pass without modification. A focused test per collection is still worth having. It would add two or three elements, remove one by index, and check that the remaining ones and their order are correct. It would also confirm that calling a `remove...At` method on a non-modifiable instance still fails through `checkModifiable()` before any lookup happens.